When one prayer-time source fails with an ordinary I/O error partway through verification, the whole verification run aborts instead of moving on to the remaining sources. Transient network problems therefore throw away answers the other sources could still give. A failing source should be skipped and the next one tried. Only a failure of the last source, or an unknown-host error, should end in the usual failure path. The verified source recorded in the settings must still name the source that actually supplied the chosen times, even after skips.

fetchVerifiedTimesStep walks the source list starting at cur. While cur < size, it parses each body into a JSONObject, appends it to updater.candidates and recurses with cur + 1. Once the end is reached, it scores the candidates, picks index v, saves candidates[v] and sets prayerVerified to prayerVerifiedArrayList[v]. The only exception handled at this level is UnknownHostException, which goes to fetchVerifiedTimesFailure6. Other IOExceptions are not caught here, so one flaky source ends the run. I want a separate IOException catch placed after the UnknownHostException one. Because UnknownHostException is itself an IOException, the order matters. The new catch recurses with cur + 1 when cur < size, and otherwise reports failure on Main.

Skipping breaks an assumption in the selection step: candidate index v equals source index. After a skip the two drift apart, and prayerVerifiedArrayList[v] would name the wrong source. A parallel list on the updater would need changes outside this file. So instead I record the source for each parsed body at the moment it is stored. I use a file-level synchronized WeakHashMap keyed by the JSONObject. JSONObject does not override equals, so lookup is by identity, and weak keys let finished runs be collected. The selection step reads the source from the map and falls back to prayerVerifiedArrayList[v] when there is no entry. Whether the body fetched at cur == size also lands in candidates still needs a look. If it does, it has no map entry, and the index fallback could be off after a skip.

Tests should cover four cases. First, a middle source throwing IOException still lets later sources run, and prayerVerified names the source whose body wins. Second, UnknownHostException still goes straight to failure. Third, an IOException on the last source fails. Fourth, with no skips, the result is unchanged.